The bean classes import Gson's SerializedName under an alias, YRKXK, and every property carries @YRKXK("…") instead of @SerializedName("…"). The alias has no meaning. Someone reading or editing these classes cannot tell at a glance that the annotation sets the JSON key a property maps to, and searching the codebase for SerializedName misses these classes. I want the beans to use the annotation under its real name so the mapping is obvious and easy to find. Every JSON key and every property name and type must stay exactly as it is, so parsing behaves the same.

In SalesScreenMobProdMainRes, Gson's SerializedName comes in through an import alias, YRKXK. Each property, from prodId through autoGenerateQr, is annotated @YRKXK with a key string such as "ProdId", "MRP", "QRCode" or "AutoGenerateQr". An import alias is purely a compile-time name, so Gson sees the same annotation either way. The problem is readability and searchability, not behaviour. Sibling beans in the same package, including AddorEditProdQtyProductDetail, GetSalesHdrProductDetail and ProductCatlougeMainProductDetailMobScreen, use the same alias, so this is a package-wide cleanup and not a one-file fix.

The fix is to drop the "as YRKXK" from the import and write @SerializedName on every property. One option would be to keep the alias and add a comment explaining it. That still leaves an opaque token on every line and still defeats a search for the real annotation name. Another would be to switch to a fully qualified annotation, which would be needlessly verbose. The plain import is what any reader expects from Gson-annotated beans.

Because this is mechanical, the real risk is touching something that must not change. Every key string has to stay byte-for-byte identical, including oddities: "HSNCode" maps to hSNCode and "UOMName" maps to uomName. In a sibling class there is the lowercase "comboDtl". Property names, nullability and types also stay as they are; here that includes the val on qrCode while everything else is var. The Serializable supertype and the class doc comment stay too. In ProductCatlougeMainProductDetailMobScreen, a doc comment names YRKXK when it explains that the annotation carries the serialized key, so that comment needs to say SerializedName instead. After the edits I should grep the whole project for YRKXK, covering imports, annotations and comments, so that no file is left referencing an alias that no longer exists. A leftover annotation would fail to compile, and a leftover comment would mislead.

There is no logic to test directly. A useful check is to deserialize a representative JSON payload into SalesScreenMobProdMainRes with Gson and assert that each field is populated. That pins down that every key string still matches the payload. Ideally the same round trip runs for the sibling beans, including the oddly cased keys, so any accidental change to a key string shows up as a null field.